View helpers and the image loader are imported from several scattered short packages that no longer match where they live. This file still uses the stale `ui.*` and `image.ImageLoader` paths. It should resolve against the consolidated view-extension and base image-load packages so the module compiles consistently.

This file imports `loadImageWithGlide`, `setGone`, `setVisible` and `showAndLoadImage` from a bare `ui` package, and `ImageLoader` from `image`. Other adapters reach the same helpers through `extensions`, `views`, `viewext` or `extension`. Now that the helpers are gathered under `app.ui.view` and the loader sits in `com.mobile.shannon.base.imageload`, those old packages are the problem, and I think this file probably fails to resolve these symbols until its imports point at the new locations. The fix is to retarget the imports only. Call sites keep the same names, so no other code in the file has to change.

I am not aliasing anything here. The names match the new declarations exactly, unlike files that used `ImageLoadUtil` or `getColorAttr`. `isGone` from androidx still comes from androidx. `VideoProgressManager`, `common.ValuePair` and `settings.HighlightSettings` are untouched. I still need to check that those resolve too. The real test is a clean build of the module, along with a quick check that image loading and show/hide behaviour on this screen still work.